The session manager, and several other classes, is written against types and methods with short, meaningless names (f_2, c_2, d_2, and calls like d(), g(), q(), y(), c()). Nobody can tell from reading it that it holds an optional listener, tracks a subscription, or blocks for a refreshed token. I want these classes to use the real library types and method names directly, so the code is readable and maintainable. Session-expiry handling and token refresh must behave exactly as they do now.

SessionManager takes an optional LoginAction listener typed as f_2 and keeps its expiry-handling subscription as a c_2 seeded from d_2.a(). In clear() it checks sessionSubscription.d(). If that is true, it starts initializeLoginSystemUseCase.initialize(true) on the computation-to-main observable, logs on .q, and subscribes through .y with a success and an error callback. The success callback runs the listener through g()?.execute(). getToken() calls refreshToken()?.c() and logs whether the token is blank. Going by how they are used, these unclear names probably correspond to Guava's Optional, RxJava 3's Disposable, doOnSubscribe, subscribe, orNull and blockingGet. LicenseViewModel already follows the same pattern with c_2 and d_2.empty().

I want the class to name those library types directly rather than keep the short aliases or wrap them in helpers of my own. Wrapping would only add another layer to decode. The point is that the Rx and Optional calls read as what they are. The mapping has to stay one to one. d() becomes isDisposed(), so clear() still restarts only when the stored subscription reports it is disposed. g() becomes orNull(), so an absent listener still means nothing is executed. The new subscription is still stored in sessionSubscription. getToken() still returns null when tokenSource is null and still catches any Throwable from the blocking call.

The constructor parameter type changes to Optional<LoginAction>, so whatever builds SessionManager, probably a DI module, needs a look and an update. LicenseViewModel, which moves to Disposable, and the preferences keys in AndroidAutoSettings, which move to booleanPreferencesKey, get the same treatment. Tests should pin four things. clear() starts the flow only when the subscription is disposed. An absent listener is skipped and a present one runs once. getToken() returns null without a repository. A throwing refreshToken is caught and does not propagate.